The plan-migration fragments call `CommonDialog.showDialog` with different, inconsistent parameter names. Examples are `btnLabel`, `buttonTitle`, `positiveButtonText`, `text`, `iconResId` and `listener`. These screens need to use the dialog's single set of named arguments so they compile and behave the same way. This way, warning, confirmation and success dialogs show the right text, buttons and callbacks.

In `PlanMigrationAlreadyChangedFragment` the dialogs still pass the old names. A plain string message goes as `description`, the confirm label as `btnLabel`, the cancel label as `btnLabelCancel`, and the confirm callback as `listener`. The dialog now has one naming scheme. A raw string goes in `descriptionString`, while `description` keeps the string-resource overload. Buttons take `buttonOkName`/`buttonCancelName` and callbacks take `buttonOkListener`. The confirm-change and home fragments use the same scheme, with `icon` and `buttonCancelListener`. So I am renaming the arguments, not changing what the dialogs do. The cancel-request dialog still calls `viewModel.cancelRequest` with the request id, or 0. The success dialog still finishes the activity.

The trap is `description`. In the attention dialog the message is a String, so it has to move to `descriptionString`. The other two dialogs pass resource ids and keep `description`. I should still check the other callers of `showDialog`, and the `colouredText` callers, for leftover old names. A test should check that tapping OK on the cancel dialog fires `cancelRequest`, and that OK on the success dialog finishes the activity.